When the example portal is stopped with Ctrl-C or SIGTERM, the web application is never shut down properly. Anything the portlets log while being destroyed goes missing. Stopping the example should behave like an application server shutting down, so that portlet destroy output shows up.

Right now main starts the Jetty Server, prints the portal URL and blocks in join. A Ctrl-C just starts the JVM's shutdown sequence. Nothing stops the server before the JVM's shutdown hooks run, and one of those hooks resets java.util.logging. So even if the web application's listener does end up destroying the portlets during shutdown, whatever they log at that point is probably lost. Setting setStopAtShutdown(true) on its own does not fix this, because Jetty's stop then runs as just another shutdown hook, and hooks run in no set order.

I'll install handlers for INT and TERM through sun.misc.Signal that call server.stop() directly, so the listener destroys the portlets while logging still works. I'll keep setStopAtShutdown(true) as a fallback for other exit paths. Inside the handler I'll catch the exception from stop and print it. For the handlers, the server variable has to be effectively final. One risk is that sun.misc.Signal is internal API and may not be available everywhere. A manual check should confirm that portlet destroy messages appear after Ctrl-C and that join then returns.